The tube dispenser detail presenter is hard to read and maintain because its reactive code uses unclear short names for stream types, operators and the main-thread scheduler. The repository it depends on is moving to the standard RxJava types, so the presenter has to follow. It should use the standard RxJava and RxAndroid names instead. Behaviour must not change: the detail view still updates on the main thread, and each call, homepage or navigate action still runs once, using the currently stored dispenser.

Right now observeTubeDispenser takes the stream from repository.findById(tubeDispenserId) and applies .L(h.a.g0.b.a.a()). The return type is i_2. From how it is used, this is probably the Flowable type, and the call probably moves observation onto the Android main thread. getDispenser turns that stream into an a0<TubeDispenser> with .y(), which looks like taking the first emission as a Single. callDispenser, openHomepage and navigate each call .F(...) on that result and pass the returned disposable to l(...), so .F is probably subscribe.

The repository interface is changing so that findInArea and findById return Flowable. The presenter can no longer refer to the old opaque types, so I rewrite it to match. I switch the imports to io.reactivex.Single and io.reactivex.Flowable. Observation moves onto the main thread with observeOn(AndroidSchedulers.mainThread()). getDispenser uses firstOrError(), and the three actions use subscribe. I keep each operator's meaning as it is rather than restructuring, for example sharing one stream across the actions. Each action deliberately looks the row up again so it sees the stored data, not what the view last showed.

I am leaving the base class g.a.c.d.a.b.i_2 and its l(...) helper alone for now. Sibling presenters are being converted the same way, and those still need a look so the names stay consistent. The RxAndroid import has to resolve in the build. A test should check two things. First, each action receives the first dispenser emitted by findById and calls dialPhone, openHomepageUrl or navigateToLocation exactly once. Second, observeTubeDispenser delivers its emissions on the main-thread scheduler.